The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` result in an explicit cast to the binding type. That cast is redundant and gets flagged as noise. They should return the call directly, while still returning the same typed binding.

In `HistoryMessageBinding`, the four-argument `inflate` overload calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_history_message` and casts the result to `HistoryMessageBinding`. `DataBindingUtil.inflate` is probably a generic method whose return type is inferred from the call site, so the declared return type of our method already fixes the type. That makes the cast redundant. The same pattern appears in the other bindings, such as `ActivityPayBinding`, `FragmentTreeBinding` and `ActivityChatBinding`, and I am cleaning them all the same way.

Dropping the cast leaves the runtime behaviour the same. An unchecked generic return still gets a cast at the call site, so a wrong layout fails just as it did before. I am not touching the other overloads that delegate to this one. A test only needs to confirm that inflating `item_history_message` still yields a `HistoryMessageBinding` and that the build compiles cleanly without the cast.